In TeamHairIMActivity, the method that uploads a team group-hair message takes three File parameters named file, file1 and file2. Nothing in those names says which is the voice clip, which is the video and which is the video thumbnail. This makes the call sites and the success callback easy to misread, because the callback reads one of them again to measure the video's dimensions. The parameters should carry names that match the request fields they fill, so readers and callers can tell them apart. Behaviour should stay exactly the same.

Right now upGroupHairIM(type, content, sourceType, path, sourceUrl, sourceChannel, id, file, audiolength, file1, file2) builds HttpParams. It puts file under "voice", file1 under "video" and file2 under "videoImg", each only when it is non-null, and audiolength goes in as "size". Later, inside the OkGo success handler, the loop that sends video cards when the returned type is "5" calls getVideoMediaPlayer(file1) to read the video's width and height. Someone reading that handler has to scroll back to the params block to learn that file1 is the video. The same numbered names make it easy to pass arguments in the wrong order at call sites.

I'm renaming the three parameters to voice, video and videoImg, the exact keys they are posted under. I'm keeping the parameter order and types, so every existing caller compiles unchanged and the request fields stay the same. Reordering them or bundling them into an object would force edits at each call site and gains little. The rename has to reach every use inside the method: the three null checks, the three params.put calls, and the getVideoMediaPlayer call in the callback, which captures the parameter. Java requires the captured parameter to be effectively final, and renaming does not affect that. I should also check that no local variable or field named voice, video or videoImg is in scope there and would now clash with or shadow the new names.

This is a pure rename. A test only needs to confirm that the same multipart fields are sent for the same arguments, and that the video dimensions are still read from the video file.